The shared game constants still carry GORA, a table of twenty upper-row button ids (btn0Up through btn19Up) next to the lower-row table DOL. It looks like a leftover. Dead entries like this mislead readers about which buttons the game uses, so it should go.

Gra is a non-instantiable holder of static tables. DOL lists the twenty lower-row button ids, btn0 to btn19. GORA lists the matching "Up" ids, btn0Up to btn19Up. I believe nothing reads GORA any more, but before I delete it I need a project-wide search for GORA and for any btnNUp id to confirm that. If a screen still indexes into it, removing it breaks compilation rather than runtime behaviour, so the build itself is a strong check. I am keeping DOL untouched. Whether the btnNUp view ids in the layouts should also go still needs a look.

In the same cleanup I am making the typeface test in RuTest pick the title id from tryb.klucz ("flagi", "panstwa", otherwise stolice) instead of the screen class's simple-name prefix. That way the test follows the mode key, not class naming. The test should still find each mode's title view and assert its typeface equals a plain TextView's default typeface.